The language-picker test checks that choosing a language saves it and that a freshly opened picker shows the right checkbox. It does not check what the user actually sees, which is the app in the new language right away, both on the picker screen and on screens opened afterwards. A regression where the choice is saved but the current screen or the next ones stay in the old language would still pass. The test should confirm that the language is visible at once and carries over to later screens, such as Settings.

Today the test saves English, opens LanguageActivity through AppHost.start, taps the "Deutsch" row, and checks, among other things, the stored language, the locale on the old activity's resources, the toast text, and the ticked checkbox on a second, separately started LanguageActivity. That last step proves the stored value is read back on a fresh launch. It says nothing about whether the screen the user is looking at changes. A locale check on the configuration is also one step removed from what the user sees, because strings can still be stale even when the locale is right.

To see what happens on the same screen, I drive the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the click I ask the controller for the activity again instead of starting a new one. That way the test sees whatever the picker turns into after the change, probably a recreated instance. I still need to check that the controller really returns the live instance when the activity recreates itself. Then I check visible text: the toolbar title reads "Bahasa" with the message "at once", and the toast reads "Bahasa diubah". Matching the translated toast also shows the toast is built after the new locale takes effect. I switch from German to Indonesian, probably because its translated strings are the ones I can rely on for these titles.

The checkbox assertions stay: Indonesia ticked, English not ticked, on the instance the controller returns. The up-arrow check that finishes the screen also stays. Then I start SettingActivity and expect its mToolbar title to be "Setelan". That pins down that the choice affects later screens and not only the picker. I drop the configuration-locale assertion because the text checks cover it more directly.

The test needs imports for Robolectric and ActivityController. The name changes to describe the new intent: picking a language shows the app in that language. The first assertions, the "Language" title, the item count matching Language.values(), and the screenshot, still run before any change, so they check the English starting state.